Several Robolectric test classes each carry their own private copies of the same screen helpers: tapping a view and letting the main looper run, reading the app's last toast text, clicking shown text, finding a text view, grabbing the last popup, and following a started activity. The copies have drifted apart. The tests should share one consistent set of these helpers so new screen tests stop duplicating them.

Right now MessageTestBase defines its own tap, which calls performClick and then idleUntil(() -> true), and its own toast, which reads ShadowToast.getLatestToast and returns "" when there is none. ShopDetailTest has near-identical click, toast and follow helpers. ShopsTabTest has toast, popup, clickText and find. The toast copies already differ: the ShopsTabTest one has no null check, and only the ShopDetailTest one idles the main looper before reading. So one test can pass or throw depending on whose copy it uses. Every test class probably extends AppTestBase, so that base is the natural home, and the helpers go there as public statics. A separate utility class would be the other option, but it would need static imports everywhere.

In MessageTestBase, I drop tap and toast and let callers like send resolve to the inherited versions. Then the Toast and ShadowToast imports become unused, and I remove them. The shared toast should idle first and handle a null toast. The shared clickText should reuse tap. ShopDetailTest's click calls become tap. The existing message, shop-detail and shops-tab tests should still pass unchanged, and that is the check that the merged helpers behave the same.